Home can't survive being re-created by Android, for example after a rotation, while a side screen such as ride history is open. It should come back with that screen working again. Tests need a way to simulate this re-creation on the screen they launched.

Right now the test base's `launch` builds the activity with Robolectric, runs `setup()` and hands back only the activity, so the controller is lost. A test then has no way to ask Android to re-create that screen from its saved state. I'll keep the controller, typed as `ActivityController<out Activity>`, in a lateinit field each time `launch` runs. A `recreateLaunched` helper will call `recreate()` on it and return the new instance, cast unchecked to the caller's type. Keeping the last controller fits, since tests launch one screen at a time. Calling the helper before any launch would throw, which is acceptable.

The app side is HomeActivity. Its sheets and side screens take models and callbacks in their constructors, so Android can't restore them. Home will pass null to `super.onCreate` and build them again itself. The history test should re-create Home over the open history. It should then check that the drawer holds a `RideHistoryFragment` again and that the rows load.